Alarms overlap on the alarm screen. When the next alarm sounds, the previous one keeps playing, and the volume the app sets does not reach the alarm that actually sounds. The first sound in the rotation is never played. Closing the menu leaves the alarm players unreleased. Pressing back on the alarm screen does not fully stop it: a pending countdown can still start listening to the sensor after the screen has finished. The goal is one alarm at a time at the current music volume, every sound in turn, and a clean shutdown.

Today `SoundManager.playRandomAlarm` calls `mMediaPlayer.stop()` when `mPlayerIndex` is non-zero, then starts `mAlarmPool.get(mPlayerIndex)`. Nothing in that method ever points `mMediaPlayer` at the alarm it starts, so the stop lands on whatever player that field already held, and the alarm that is actually playing keeps going. The volume has the same fault: `setVolume` goes to `mMediaPlayer`, not to the pooled player being started. The existing test reflects this: after two calls it expects two alarms in STARTED.

The fix is to record the started alarm in `mMediaPlayer` and to silence it on the next call. I want pause followed by `seekTo(0)` rather than `stop()`. The pool rotates, since the index wraps back to 1 at `mNumAlarm`, so each player from index 1 up is started again later. A stopped MediaPlayer cannot start again without another prepare. Calling prepare would mean handling a blocking or asynchronous step on every turn, which is more than this needs. Pausing and rewinding leaves the player ready for its next turn. The stream-volume fraction then goes to `mAlarmPool.get(mPlayerIndex)` before `start()`.

The sound rotation has an off-by-one error. `soundindex` starts at 1 and wraps back to 1 when it reaches `numSounds`, so entry 0 in `mSoundPoolMap` is never played. Starting at 0 and wrapping to 0 fixes it. The test has to shift too: the first call should play `R.raw.sound_02` and not `sound_03`, and the second should play `sound_03`.

Cleanup releases only `mMediaPlayer` before clearing `mAlarmPool`, so the pooled players are never released. I release each value in the pool first. The null check matters because `MediaPlayer.create` can return null for a resource that fails to load. The existing catch still covers a call made before `initSounds`. On the alarm screen, `MainActivity.onDestroy` only releases the wake lock. A `countdown` still posted on `handler` can run after back and register `sensorEvent` on a finished activity. So `onDestroy` removes that callback and unregisters the listener. I am also moving the Flurry session start into `MainMenu.onStart`, and destroying the ad view layout in `MainMenu.onDestroy`.

The tests need more than a count of STARTED players. I keep `alarmsPlaying` as a thin wrapper over a general `alarmsIn(states...)`, and add `alarmPlayers` returning a copy of the pool's values. In the SoundDelay test, an alarm that has sounded is either STARTED or PAUSED. The test then checks that one alarm has sounded, and after the next reading that two have sounded but only one is still playing. In the sound test I set the music stream to half its maximum, compute the expected fraction the same way the code does, and check the left volume of the started player within a small tolerance. After two `playRandomAlarm` calls exactly one alarm should be playing.

For teardown, `cleanup` clears the pool, so the test must grab the players before destroying the controller. Then it checks that there are 7 of them and each is in END. The back-button test becomes one that presses back, drives the controller through pause, stop and destroy, idles well past the countdown, and asserts the sensor manager has no listeners. That pins down that no late countdown re-registers anything.